Shop detail responses whose comb lacks a title, collect count, follower count or like count fail to map at all, so the shop screen cannot load. Missing optional fields should instead fall back to an empty name and zero counts, and only a missing comb or comb_id should fail the mapping.

In ShopDetailMapper, the title and count fields read from shopDetail.comb go through Guava's Optional.of(...).or(default). Optional.of throws on null, so the default is never used. A null title, collect_count, follower_count or like_count throws inside the mapping. Probably the surrounding catch then turns that into ParamsMappingException, and the whole detail is lost over a cosmetic field. The intent is plainly a null fallback, so I switch those four reads to Optional.fromNullable, which returns absent on null and lets or("") or or(0) apply. I keep Optional.of(...).get() for comb_id on purpose: the comment says a null comb or comb_id must end in ParamsMappingException, and that is correct for an identity field. The images list and is_followed stay as plain copies. SimpleShopMapper has the same pattern and needs the same fix.

Tests should check that a comb with null title and null counts maps to "" and 0. A present value should pass through unchanged. A null comb_id should still raise ParamsMappingException.